Two local variables in the rotating knob view have misleading names. In the constructor, the TypedArray holding the layout attributes is called mADE. In the method that animates the progress, the clamped copy of the incoming value is called mValue. The "m" prefix makes both look like member fields when they are locals, and mADE gives no hint of what it holds. Please rename them to plain names that describe their purpose, so the constructor and the progress method are easier to read. Behavior must stay exactly the same.

The constructor gets a TypedArray from context.getResources().obtainAttributes using StyleableIds.RotateView. It stores that in a final local named mADE. It then reads thumb radius, track width, the two drawables, three colors, rotate type and an optional label, and recycles the array. Later, the method that starts the progress animation copies its argument into a local named mValue and clamps it to the range 0 to 100. It then builds an ObjectAnimator on the "progress" property, going from renderer.progress to that value over 400 ms. Both names use the member-field prefix on locals, so a reader can easily mistake them for fields. mADE also says nothing about its contents.

I will rename the TypedArray to a, which is the usual Android name for a TypedArray read in a constructor. I will rename the clamped value to clamped, because that says what the variable holds once the two bounds checks run. I considered a longer name such as attributes for the array. The block is short and self-contained, though, and the conventional short name reads fine there.

This is a rename of locals only, so the order of the reads stays the same. So do the defaults (10, 6 and 0xFF292631), the null check, the recycle call, the clamp bounds, the animator property name and the duration. The property name "progress" is a string looked up through reflection. It is not the local, so I must leave it as it is. Nothing else should refer to these locals. I should still check that no field named a or clamped exists in the class. If one did, the new local would shadow it. A quick search of the file settles that.

No new test is strictly needed for the rename. If one exists or is written, it should confirm that values below 0 animate to 0 and values above 100 animate to 100. It should also confirm that the layout attributes still fill in the same fields with the same defaults.